The onCreateViewHolder method in PhotoAdapter takes its view-type argument under the bare name `i`. The name says nothing about what the value is, and it makes the branching between photo, ad and empty holders harder to read. The parameter should say what it holds, with the adapter's behaviour left exactly as it is, and the other adapters should follow the same naming.

Right now PhotoAdapter.onCreateViewHolder takes the view type as `i` and compares it against VIEW_TYPE_PHOTO, VIEW_TYPE_AD and VIEW_TYPE_EMPTY in nested checks. That same `i` also feeds the ternary that picks between a PhotoEmptyHolder and null. I want to rename it to `viewType`, which is what RecyclerView passes there. The name spells out that the nesting is a dispatch on type, not on a position. I'm doing only the rename. I'm not restructuring the nested ifs into a switch, and I'm not changing the null return for unknown types. The existing comment already notes that RecyclerView rejects that null, and this change doesn't try to fix it.

Every use of `i` in the method has to change, including the one inside the ternary, or the method won't compile. The sibling adapters need the same treatment. VideoListAdapter and FolderAdapter have the identical pattern. ThemeAdapter, StatusVideoAdapter and ImageAdapter misname the argument `position` and call the parent `p`, so those get `viewType` and `parent`. Behaviour shouldn't shift at all, so the existing tests should pass unchanged. A test that checks the photo, ad and empty view types still produce the matching holder types is enough to pin this down.